PageRouter's account and city helpers carry numbered suffixes, such as getAppKey2, getLoginName3, getNickName2, getAvatar2 and getLoginAccountId3, that say nothing about what they do. Callers across the app should use plain, readable names so the code is easier to follow and maintain. Behaviour must not change.

Today the recharge center filters its card list by comparing each card's app key against PageRouter.getAppKey2 with the application context. Cards that match go first, and a card that is already present is skipped. The numeric suffix on that helper, and on its siblings, is unclear and carries no meaning. I am renaming them to getAppKey, getLoginName, getNickName, getAvatar and getLoginAccountId. I am renaming rather than adding aliases, so no call site is left on the old names.

The bodies stay untouched. getAppKey still reads the saved CityInfo and falls back to defaultCityInfo. Every caller must move in step, or the build breaks: this activity, CardPacketActivity, UserApi, LauncherApi, MainActivity, H5MiniAppPlugin and PageRouter's own uses. I should search the rest of the project for remaining references and check that no plain getAppKey overload already exists. A test should confirm that card ordering and deduplication, and the app keys sent in requests, come out exactly as before.